The NPC test plugin has small bits of clutter around how it reaches NPCs. The block-place and player-move handlers keep the NPC list in a throwaway local just to loop over it. The move command needlessly appends an empty string to a name that is already a string. Tidy these so the code reads plainly and behaviour does not change.

In PlayerListener, buildBlock and lookAtPlayer each call NPC_Test.NPCM.getNPCs(), store the result in a local List<com.topcat.npclib.entity.NPC>, and loop over it once. That local exists only to feed the loop, and it is the only reason java.util.List is imported. I'll iterate over getNPCs() directly in the enhanced for and drop the import. The loop bodies stay the same: the distance checks against 2 and 4, walkTo on the block above, and the cast to HumanNPC for lookAtPoint. getNPCs() is still called once per event, so nothing about iteration or concurrent modification changes.

In the command handler, getNPC(arg[1]+"") appends an empty string to an element of the string array. That is a no-op, so passing arg[1] directly is equivalent. The arg.length>1 guard still protects the index. There's no new logic to test. A quick manual check is enough: placing a block still sends distant NPCs walking, moving near an NPC still turns its head, and "move <name>" still finds the NPC by name.